The sign-out widget test runs its body with runBlocking on the test thread. Glance and the stores post work to the main looper, and nothing pumps that looper while the thread is blocked, so the test can hang or stall. Widget tests need a dependable way to run suspending work off the main thread while the main looper keeps processing, so that sign-out clearing of both widgets can be checked reliably.

Today signOutClearsBothWidgets is wrapped in runBlocking. It calls updateAppWidgetState on both the small and the large widget, then saves preferences. Those calls probably post to the main looper, and the test thread is parked in runBlocking, so the looper never runs. The rule already has awaitOnMain, which lets the main looper run until a read gives a value. I add a helper to WidgetTestRule, offMain. It starts the block with async on Dispatchers.IO and uses awaitOnMain to wait until the Deferred is completed. After that it calls runBlocking on await, so the result comes back and any exception from the block is rethrown in the test rather than lost.

Wrapping awaitOnMain directly around a launched job would also wait, but await is what surfaces failures. In the test, I place the widgets on the test thread first. I then move the suspending body into a private signOutClears(small, large) and pass it to env.offMain. The test should still check that sign-out clears both widget states. A timeout in awaitOnMain, if there is one, still needs a look so that a stuck block fails the test instead of hanging it.